MainActivity still uses the old tab names, tabHome, tabCalculator and tabMine, to highlight the bottom tab when a window is restored. The main-screen binding now names its tabs by position: first, second and third. Until MainActivity uses these names it does not compile, and the restored fragment's tab cannot be highlighted.

When a window is restored, MainActivity checks the class of win.fragment and selects one of the three tabs. HomeFragment and WebViewFragment select the first tab. CalculatorFragment selects the second. Fragment4 or a null fragment selects the third. The branch still calls setSelected on binding!!.tabHome, tabCalculator and tabMine. ActivityMainBinding now exposes the tabs only as tabFirst, tabSecond and tabThird, so those old references no longer resolve.

I keep the mapping the same and only change the names, so Home maps to First, Calculator to Second and Mine to Third. I leave the fragment checks and the null case untouched, so behaviour stays the same. I could add aliases in the binding instead, but that would keep two sets of names for the same views. Elsewhere, the more-menu dismiss listener is moving from viewMask to maskView. Any other MainActivity code that touches the tabs or the mask probably needs a look too. A test should check that restoring each fragment type, and a null fragment, leaves exactly one tab selected, and that it is the expected one.